Typing a very long number into the amount or installments field of the pie chart screen crashes the app, because the value no longer fits the number type used to read it. Such input should not crash. It should behave like any other value above the allowed range: the chart uses the upper bound and the text turns red, while the typed text stays as entered.

Both text watchers read the field with Integer.valueOf. Empty text becomes 0, and the value is then clamped against the calculator's bounds. For installments, those bounds are getTimedown and getTimeup. A numeric field still accepts digit strings longer than an int can hold. Integer.valueOf then throws NumberFormatException inside afterTextChanged, and nothing catches it, so the app crashes. The existing rule is that out-of-range input is not rewritten in the field and the nearest bound is used instead. Any huge number should fall under that rule.

I'll parse into a long with Long.parseLong, which covers far more digits. Wider parsing alone still fails past about 19 digits, so I'll also catch NumberFormatException and treat the value as Long.MAX_VALUE. That sends it into the "too high" branch: upper bound and red text. Any other unparsable text also lands there, which seems acceptable. In the installments watcher, the in-range branch then casts back with (int) money. That is lossless because the value already lies between bounds that jInstallments, an int, holds. In the amount watcher I still need to check that the later comparisons and the jMoney assignment accept a long. A test should enter a 25-digit string and a value just past the int limit, and confirm there is no crash, the upper bound is used and the text is red. It should also check that empty input still clamps to the lower bound.